Report screens are sent to analytics through separate standalone event objects, one for each screen, instead of through a single list of screen names. The report screens (the common chat report and the ended-connection report) should be identified as values of one shared screen-event type. That keeps screen-view names in one place and consistent.

Right now `ReportChat.toScreenEvent()` returns `EndConnectionReportEvent` for `EndConnection` and `ChatReportEvent` for every other chat. Both are imported separately from `unnamed` and are probably objects that conform to `ScreenEvent`. Screen names are therefore spread over many small declarations. I am making `ScreenEvent` an enum that holds the screen names, so this mapping should return `ScreenEvent.End_Connection_Report` and `ScreenEvent.Chat_Report`, and the two old imports go away. The `when` keeps its shape. `EndConnection` still gets its own screen, and the `else` branch still covers every other subclass.

The old standalone objects are probably used elsewhere, for example in tracking calls or tests. I still need to check every reference, and any `is`-checks against them, before I delete them. A test should confirm that `EndConnection` maps to `End_Connection_Report` and that each other `ReportChat` subclass maps to `Chat_Report`.